The word-segmentation code in the text segment package does not build against Compose UI's Android text-selection internals. It refers to a word iterator and segment finder by members and names that the library does not expose, such as `following` and `preceding`. Text layout helpers also use unclear placeholder names. It should compile against the real Compose APIs and keep the same word and grapheme boundary behaviour, so that selection and cursor movement keep working.

`WordSegmentFinder` implements `SegmentFinder` and walks word boundaries by calling `following` and `preceding` on a `WordIterator`. It treats -1 as "no boundary" and, for the backward end check, 0 as unable to end a segment. Neither type is imported. The types it means are Compose's `androidx.compose.ui.text.android.selection.SegmentFinder` and `WordIterator`, which are internal to that module. On that `WordIterator` the stepping methods are named `nextBoundary` and `prevBoundary`. I will import those types, rename the calls, and add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so the internal declarations resolve. I am not copying the iterator into this project, because that would fork boundary behaviour away from what Compose selection uses.

Because the class's public surface would then expose module-internal types, I am making `WordSegmentFinder` internal. The same goes for `WordBoundaries` and `SegmentFinderFactory`, which get the same treatment. The factory's older-API branch needs the real `GraphemeClusterSegmentFinderUnderApi29`, and the text layout helpers need `TextOverflow.Ellipsis` and the extension form of `ceilToIntPx`. I still need to confirm that `nextBoundary`/`prevBoundary` return -1 at the text limits, as the existing checks assume. Tests should pin down boundaries at offset 0, at the text end, across punctuation runs, and for the start and end variants in both directions.